When a user runs a scan for video files, the result list shows every video in the library, including ones that earlier scans already found. This makes it hard to see what the current scan actually discovered. The list should show only the videos that this scan newly added.

Today the background "ScanVideoFile" thread calls scanner.scanPaths over the storage roots. The result list is then filled by querying MyVideoContentProvider.CONTENT_URI for _title and _path, ordered by _date DESC, and every row goes into titles and paths. Since the provider keeps videos from earlier scans, the list mixes old and new. There is no column marking when a row was added, so I can't filter on that. Instead, before scanning, on the same thread, I query the provider for _path and record each value in a knownPaths list. When the list is built, I skip any row whose path is in knownPaths. Filtering by _date would probably break, because that is likely the file date and not the time of the scan.

A few edge cases. A null cursor leaves knownPaths empty, so everything shows, which is the same as today. The known cursor must be closed. The snapshot has to finish before scanPaths starts, and keeping it on the same thread guarantees that. knownPaths is filled on the scan thread and read where the list is built, which is probably the UI thread, so that access is worth checking. contains on an ArrayList is linear, which is fine for modest libraries. A test should seed the provider, run a scan that adds one file, and assert that only that file appears.